In the applet's per-frame ball code, updateBallPositions and sortByDepth each start by copying the balls and depthOrder fields into local variables named wordVector and dephtArray. The names are misleading, since these are not words, and one is misspelled. They also hide which fields are actually read and written, which makes the depth-sort logic harder to follow and review. I want both methods to refer directly to the fields they work on, with nothing else changing: ball positions, projection, and the resulting depth order for drawing should behave exactly as before.

Right now updateBallPositions assigns balls to a local wordVector and loops up to ballCount, taking each ColoredVertex, running rotation.transform on it and projecting tmpX with zoom, viewDistance and centerX. sortByDepth aliases balls as wordVector and depthOrder as dephtArray. It then builds an insertion-ordered index array by tmpZ. It seeds the first two slots, appends an index when its tmpZ is smaller than the previous entry's, and otherwise scans backward from index-2. When the scan finds a place, it shifts with System.arraycopy and inserts. If it finds none, it shifts the whole prefix and puts the index at position 0. The aliases add nothing to the logic. They are just references to the same arrays under names that obscure intent.

I'll delete both local aliases and use balls and depthOrder directly throughout. The other option is to keep the locals and give them accurate names. That keeps two names for one array, though, and readers would still need to check that the local and the field are the same. Writing the field names directly makes it obvious that sortByDepth fills depthOrder in place. Because the locals only ever held the field references, every read and every arraycopy works on the same storage. Comparisons, bounds, the index-2 start and the index-currentIndex-1 length stay exactly as they are. The sort still reads balls[0] and balls[1] unconditionally, so it assumes ballCount is at least 2, and I'm not changing that.

No other code needs touching, because the locals were private to each method. A test should check that for a fixed set of balls and a fixed rotation, the projected tmpX values and the contents of depthOrder match the current output. It should include input where a ball has to be inserted at position 0, and equal tmpZ values, since those go down the else-branch.